The order-creation method in HuiWanVerifyApi names its order argument `flameParams`, and its Javadoc says the same. The name is unclear and does not match the neutral `orderParams` wording in the log. Rename it to a plain, descriptive name, with no change in behavior.

Today createOrder takes an OrderParams called `flameParams`. It logs it as "orderParams:", builds a JSONObject from its toString(), and then adds udid, imei and oaid. Where the `flame` prefix comes from is unclear, and it tells the reader nothing about what the argument is. I'll rename it to `params` and update the Javadoc @param tag so the docs and the signature stay in step.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The log text "orderParams:" already uses a neutral name and stays as it is. I'm keeping the scope to this one method rather than renaming anything else that looks alike, because other names need their own look. No new test is needed. Existing order-creation tests should still pass, and the JSON built from the order plus the device fields should come out exactly the same as before.